The sign-in test only drives the login screen directly, through a helper that types a username and password. A real user never starts there. They open the internet video panel on the home screen and tap its first service, and that path is what should hand them to the login screen. The second visit, where auto sign-in was chosen, is also untested: that tap should sign in again with the stored account. The test should follow the user's real route for both visits, so that a break anywhere between the home screen and the channel list gets caught.

Today signInKeepsTheTokenAndOpensTheChannels calls login("demo", "demo1234"). That helper builds LoginActivity directly and submits the form. The test then checks that ChannelActivity is the next started intent, that DlnaApplication.IS_LOGINED is true, that the token is stored, and that the last three requests are the EDS AuthenticationURL redirect followed by the OAuth authorize and token calls. All of that is sound, but it skips everything before LoginActivity, and the user never gets there on their own.

The way in starts at HomeActivity. The user taps the rl_intervideo entry, which brings up the internet video panel. Inside that panel a gv_cloud_list grid lists the services, and picking the first one should either launch LoginActivity or, when the user is already set up for auto sign-in, go straight through to the channels. I want a small helper, openInternetVideo, that repeats exactly those steps. I'll get the home through ShellTestSupport.home(), click rl_intervideo, and then fetch the InternetVideoTab. The tab is kept in a private field, mInternetVideoTab, with no accessor, so ReflectionHelpers.getField is the least invasive way to reach it. Adding a getter to production code only for a test seems worse. I'll do performItemClick(null, 0, 0) on the grid, since an item click with position 0 is what the user does and setting the selection would not be.

On the first visit the next started intent should name LoginActivity. I'll build that activity from the captured intent instead of a fresh one, so any extras the panel passes along carry through. I'll fill in editUserName and editUserPwd, tap txtAutoLogin, then tap btnConfirm. The auto-login tap matters because the second visit depends on it. I could keep calling the existing login helper, but it builds its own intent and doesn't choose auto sign-in, so the first visit needs to be written out. The helper probably stays for other tests in this class, and I still need to check that.

For the second visit I'll put the app back into a signed-out state. That means setting IS_LOGINED to false and clearing the stored access token with SharedPreferencesUtils.setLastAccessToken(app(), ""), then calling openInternetVideo again. The next started intent should now be ChannelActivity with no LoginActivity between. IS_LOGINED should be true again, the token should not be empty, and the last request should contain /EPG/oauth/v2/token?. Checking the last request shows a fresh token exchange really happened and the old state wasn't reused.

One edge case is that nextStarted must return intents in order. Whatever the home itself starts on setup could get in front of LoginActivity, so I need to confirm that ShellTestSupport.home() leaves the started-activity queue clean. Also, R here refers to the ttshare resources while rl_intervideo lives in the multi_screen R. I'll fully qualify that one id, and gv_cloud_list probably comes from the ttshare R, which needs checking.

I'll rename the test to signInFromTheHomeKeepsTheTokenAndOpensTheChannels and update the class comment to mention the home's internet video panel and the automatic second sign-in. The new imports are Intent, GridView, ReflectionHelpers, ShellTestSupport, HomeActivity and InternetVideoTab, and the method now throws Exception.